The no-card transactions screen decides whether to make the status bar translucent by comparing the SDK version against a bare number, 19. Readers have to know what that number means. The check should state its API level by name, with the screen behaving exactly as it does now.

In NoCardTransactionsActivity, when noTitle is false, the code checks HardWareUtils.getSDKVersion() >= 19. If that holds, it grabs the window's attributes to apply FLAG_TRANSLUCENT_STATUS. The literal 19 is KitKat, but nothing in the code says so. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it keeps the behaviour identical on every device. The >= comparison stays as is, so API 19 itself still gets the translucent status bar. The only extra work is adding an android.os.Build import.

I'm keeping the HardWareUtils.getSDKVersion() call instead of switching to Build.VERSION.SDK_INT. Changing the source of the version number is a separate concern, and I'd want to check what that helper returns before touching it. The same kind of cleanup is happening elsewhere, for example replacing 11 with HONEYCOMB in the balance withdrawal screen. Tests for this screen should pin the translucent-status path to API 19 and above and keep the title hidden when noTitle is set.